In ImageBase.setPalette, a Graphics2D is created on the new image and disposed again without ever being drawn with. This is wasted work and makes readers think rendering takes place. The palette swap should stay the same, only without the pointless graphics context.

In setPalette, the code builds an image `out` that uses the new color model. It copies the old pixel indices into `out` with `out.setData(img.getRaster())` and then calls `getFrame().setImage(out)`. Around the setData call it creates a Graphics2D with `out.createGraphics()` and disposes it right afterwards. Nothing draws through that context. setData writes the raster directly, so the graphics object does nothing except cost an allocation. It also suggests to a reader that some rendering or conversion happens there, which it does not.

My fix is to delete the createGraphics and dispose calls and keep setData as the only copy step. I am not switching to drawImage through the graphics, because that would convert colors instead of keeping the pixel indices, and the comment above the copy says the indices must be kept. Once these calls are gone the Graphics2D import is unused, so it goes too. A test should check that after setPalette the frame's raster holds the same indices as before, now read through the new color model.